Choosing workspace transition 42 currently wires up the strip-turning slice effect. That effect is written against fields its base class no longer has. Transition 42 should work reliably, sliding like the default transition until the slice effect is brought up to date.

Right now SubScreenEffectorSwitch maps case 42 to SliceScreenEffector from the workspace.effect package. That class is probably an older copy of the strip-turning effect. It relies on fields its base no longer provides, so keeping it as the target for 42 leaves that transition tied to broken code. I don't want to patch SliceScreenEffector in place here, because bringing it up to date is its own piece of work.

Instead I'm adding SubScreenEffectorType42 in the effector package, next to the other numbered types. It extends SubScreenEffectorType0 and for now only inherits its sliding behaviour. A comment explains why. Case 42 and the import then point at the new class.

Other callers of SliceScreenEffector still need checking. A test should pin down that selecting 42 produces a SubScreenEffectorType42 and animates like type 0.